The ApplicationModule provider factories, starting with the SSO engine one, are built on qn.DealsResult and qn.ProviderUtil. Those names are unclear and don't match Dagger's own runtime contracts. The factories should use Dagger's standard factory interface and null-check helper, so they read and behave like ordinary Dagger factories.

Right now ApplicationModule_ProvideSSOEngineFactory implements qn.DealsResult<SSOEngine>. Its static provideSSOEngine wraps module.provideSSOEngine() in qn.ProviderUtil.checkProvided. The names are unclear, and nothing in them says "factory" or "null check from a @Provides method". So I'm switching the class to implement dagger.internal.Factory<SSOEngine> and to wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the contracts Dagger's runtime defines for this kind of class. The private constructor, the module field and the rest of the class should stay the same. I still need to check that the overridden get() keeps matching Factory's contract.

The same replacement applies to every sibling factory in this package: SO1Engine, SSPEngine, TokenEngine, ValidateUtil, RoamingEngine, SettingEngine, RestSignatureUtil, ShopFeatureEngine and ReportIssueManager. I'm not writing a local adapter, because that would leave the unclear types in place. After the switch I still need to see whether anything else depends on the qn types. A test should show that the factory's static provideSSOEngine hands back exactly what the module produces. It should also show that a null from module.provideSSOEngine() still fails at provision time rather than being handed on.